WebActivity exposes its underlying WebView through a method called getWebView2, a name that says nothing about what it returns and reads like a stray duplicate. Give it a descriptive name, and update every caller and doc comment, so bridge code and tests that reach the inner WebView read clearly.

WebActivity keeps a wrapper in its webView field, and getWebView2 returns the WebView from inside that wrapper through webView.getWebView(). The "2" is unclear and suggests a second WebView rather than the inner one. The name leaks into HeycanBridgeService.reportErrorInfo. That method always logs through AppLogger. It passes the error to WebViewMonitor only when the current activity is a WebActivity, and its KDoc names "webView2". I am renaming the method to getInnerWebView. I am not adding an alias or deprecating the old name, since keeping both would keep the confusing name alive.

The behaviour stays exactly the same. The method still returns webView.getWebView(), and reportErrorInfo keeps its safe cast and let chain. Callers need updating: the bridge service, its KDoc, FetchBridgeModuleTest, and the WebActivityTest cases that read lastLoadedUrl and the clients. A search should probably confirm there are no other callers. The existing tests already cover this path, so passing them under the new name is enough.